The track logger no longer fits the reworked Track class and track storage layer. It still implements the old extreme-altitude listener hook, calls the old altitude-offset and waypoint-insert methods on Track, and sends waypoint export, delete, update and lookup through the old waypoint database helper. The logger needs to work against the current Track and storage APIs so the project builds again. Recording behaviour must stay the same: adding, deleting and updating waypoints, altitude calibration, altitude-extreme markers, exporting, and restoring waypoints from a saved state.

Today `TrackLogger` implements `Track.LimitListener` and overrides `onLimit(Track.LimitType)`. That method switches on the type, with a `MAXALT` case, to drop a waypoint at an altitude extreme. `addAltitudeOffset` forwards the calibration delta to `track.addAltitudeOffset(altitude, lastCalibrationTime)` while logging. `addWaypoint` relies on `track.insertWaypoint(waypoint)` returning true before it attaches a map position, marks the waypoint `EDITABLE` and clears the overlay highlight. Export, delete, update and restoring waypoints by id from a bundle all go through `WaypointDbOps`.

Track has since moved on. It now exposes an `ExtremeListener`, which `removeListener(ExtremeListener)` refers to, and `addWaypoint(Waypoint, boolean keepFolder)` now returns whether the waypoint was actually added. Persistence is meant to go through one repository for tracks and waypoints, not a separate waypoint helper. So the logger has to implement `Track.ExtremeListener` with `onExtreme(Track.Extreme)`, call the elevation-ramp method on Track for calibration, and call `TrackRepository` for `loadAsync`, `delete`, `update` and `findByIds`. Those repository calls keep the same argument shapes as before. I still need to confirm that the `Extreme` enum keeps constant names such as `MAXALT`, so the existing switch cases keep compiling and mean the same thing.

For inserting waypoints I could keep a dedicated insert method on Track. But `addWaypoint(w, false)` now returns the same "was it new" signal, and the logger already calls `addWaypoint` elsewhere. Using a single entry point avoids two paths that can drift apart. With `keepFolder` set to false the waypoint takes the track's folder, and it also gets the track's `trackId` and a back-reference to the track. The old insert probably did the same, but I should check that before I rely on it. There is one edge case. A waypoint that already equals one in the list is not appended again, yet its track, id and folder are still reset and the extent is still updated. The method then returns false, so the logger skips the map attachment and highlight, which matches what the old guard intended.

For calibration, the elevation-ramp method takes the same offset and calibration time. I need to make sure it applies the offset over the same range of points that the old offset method did, so recorded altitudes don't shift. In the same storage rework, Track's `coef` became `sessionValue`. I should search this class for any remaining `coef` use, even though none of the paths I'm touching read it.

A test should pin down four things. Adding the same waypoint twice attaches it to the map only once. A `MAXALT` extreme from the track still produces the altitude waypoint through the new listener. Deleting a waypoint removes it from both the track list and storage. Restoring from a bundle with a `wpts` id array rebuilds the waypoints on a fresh track when none exists yet.